In the keynote loading code of VideoActivity, two logging calls have their format arguments wrapped awkwardly across several lines, which makes them hard to read. Their layout should be tidied for readability, and the logged output must stay exactly the same.

In the keynote-loading path, the branch that handles bad width and height values sends a message to AliLogUploader. The String.format call it builds breaks its arguments oddly: episodeId sits on the format-string line, then keynoteId, pageIndex and w go on a deeply indented line, and h sits alone on another. The "Empty keynote" error passed to LogUtils.error also wraps pageIndex onto a separate line with no need. Neither problem is a bug. They are layout noise that makes these calls harder to scan than the code around them.

I'll put the format string on its own line with all five arguments on one continuation line after it, and join the "Empty keynote" call into a single line, since it fits. I'm keeping the format strings, the argument order and the values passed exactly as they are, so the log text doesn't change and there's no behaviour worth testing. A compile check is enough. Nothing else has to change.